Several Robolectric UI tests each keep their own copy of the same RecyclerView measure-and-layout helper for reading list rows. Each of them also swaps in a fragment factory that turns unknown screens into empty fragments, added because other parts of the app were not in the build yet. Those screens are now available, so the workaround only hides real failures. The tests should open real destinations and share one row helper instead of copies that drift apart.

Right now ServicesTest's openServices builds MainActivity and dismisses any dialog. It then installs a FragmentFactory on navHost.childFragmentManager that catches Fragment.InstantiationException and returns a plain Fragment. Its comment says tabs of other parts are not in the build yet. The test also defines a private RecyclerView.rows() that measures at 1080 wide exactly and at most 5000 tall, lays out to measuredHeight, and returns the children. ServicesBookmarkedTest, MyRequestsTest and HomeFragmentTest carry the same factory and near-identical helpers. HomeFragmentTest's firstRow uses 1000 by 4000 and returns the view holder's itemView at adapter position 0.

Since the other screens now build, the fallback factory does harm: if a destination fails to instantiate, the test quietly shows an empty fragment and still passes on the destination check. I am dropping the factory so navigation creates the real fragments. I am moving rows (and a single-row variant for home) into a shared support package under presentation.main, imported as presentation.main.support.rows. Keeping private copies would let the sizes drift, as they already have between 1080/5000 and 1000/4000.

Because the real fragments now start, they may make their own backend or Rx calls. MyRequestsTest is also switching to a shared RxOnTestThread rule with mainToo, and the other tests probably need a look for similar timing issues. NavHostFragment and RecyclerView stay imported here because navHost and tapRow still use them. The tests should still show that tapping services_fragment lands on the services list with non-empty shown() rows, now with the real screens in place.